The video player window's code is hard to work with, and it lacks an audio choice. Its lifecycle and player calls go through methods with unclear one-letter names, and its buttons and controls timer are wired through small index-numbered helper classes. I want it to use the normal Fragment callbacks and ExoPlayer calls, and to share the same window handling as the other app windows. Behaviour it should have: a button to pick the audio track; a tap shows the controls, which hide again after five seconds; and fullscreen becomes a maximized window without its title bar.

Today UIVideo overrides methods named C, F, J, w and x, and C, F and x each set a flag I to true by hand. By what they do, C is the pause step, F the resume step, J the view-created step, w the view-inflation step and x the destroy step. The player is driven through equally unclear names. z() is the "is playing" check, R adds the listener, u/h/i set the item, prepare and play, and a() releases. Arguments come from a field k. Nothing in the code says what any of this means. That is the core problem: a reader has to reverse-map every call before touching behaviour.

I will move each of these to the named counterpart: onPause, onResume, onViewCreated(View, Bundle), onCreateView and onDestroy. onPause, onResume and onDestroy now call super, so the hand-set flag goes away. The player calls become isPlaying, addListener, setMediaItem, prepare, play and release, and getArguments() replaces k. Note that onViewCreated takes its arguments in the opposite order from J, so the body must read v and savedInstanceState correctly. loadVideo keeps its body. Its @Override probably no longer matches anything once the base is standard, so I drop the annotation, but I still need to check that no interface expects it.

For windowing, the old code called Windows.register and used ButtonClickListener with indices 0 to 3, a HideControlsTask, and a FocusHandler. The notepad and the new music and image viewers all use the same shape: a resizeListener on Window that calls AppWindow.applyWindowState and AppWindow.setResizeState, then AppWindow.attachDragListener, and lambdas for the title-bar buttons. I follow that shape instead of keeping the indexed listeners, so all windows behave alike. Resize toggles maximize, close calls ma.closeUIApp("UIVideo"), minimize calls ma.minimizeUIApp("UIVideo"), and the focus lambda brings the view to front, sets focused, and tells ma.

hideControlsTask becomes a plain Runnable that starts hideAnimation on lo2 and sets it GONE. I add a few more pieces. showControls cancels any pending hide, makes lo2 visible with showAnimation if it isn't already, and reposts the hide after 5000 ms. togglePlayPause switches the icon and sets paused from getPlayWhenReady. toggleFullscreen toggles maximize and hides t_title_bar when w.state is 0 afterwards. I am assuming state 0 means maximized, which still needs a look in AppWindow. Nothing inside UIVideo calls showControls or togglePlayPause yet, so the touch and play/pause wiring in the layout or listener code still needs a look. A new btn_audio is found as ui_video_audio. That id has to exist in fragment_viewer_video, and TrackSelections needs a showAudioMenu that takes the player and the hide task.

There are ordering details to watch. The audio click listener is set before hideControlsTask is assigned. That is fine because the lambda reads the field when clicked, not when created. The listener cancels the auto-hide before opening the menu, so the controls don't vanish under it. Passing the task along probably lets the menu re-arm the hide when it closes. onPause removes both the progress updater and the hide task. onResume reposts the updater only when the player exists and is playing. releasePlayer still nulls the player, so later togglePlayPause calls after destroy would fail and should not be reachable.

Tests should pin these down. onResume posts progressUpdater only while playing, and onPause removes both callbacks. showControls makes lo2 visible once and resets the five-second hide instead of stacking it. The audio button cancels the pending hide. Fullscreen hides the title bar and a second toggle restores it. The close and minimize buttons pass "UIVideo". A "path" argument starts playback of that file.